The shared content-resolver utility in app.common has an unclear name, ContentResolverOutline. It does not say what the class does, and callers such as the rename flow in MultiTaskCallback read awkwardly because of it. The class should carry a descriptive helper-style name, and every caller should use that name. The change must not alter behaviour: rename and move still notify the content resolver exactly as they do today.

MultiTaskCallback notifies the content resolver for a uri in two places, and both go through the static ContentResolverOutline.notifyChange. The first is the temp-file rename path, which runs right after FileAndImageHelpers.renameItem succeeds and before tempFile.renameTo(new File(newPath)). The second is the direct path, which comes after the optional setLastModified reset when "keep_last_modified" is off, and before MediaScanner.updatePath and AppUtils.scanFiles. The name "Outline" does not say what the class is for. I am renaming the class in app.common to ContentResolverHelper and updating the import and both call sites. Nothing else changes: same argument order, same ordering relative to the rename and the media scan.

A simple rename is better than inlining the call through activity.getContentResolver().notifyChange here, because the helper is shared. Other callers across the project probably still refer to the old name, and they all need updating too. A project-wide search for ContentResolverOutline should come back empty before this builds. There is no logic to test. A compile check, plus an existing rename test that confirms a change notification reaches the uri, is enough to show that behaviour is unchanged.